The clipboard paste handler on the reset-OTP screen does not implement AndroidX's standard receive-content listener. Instead it implements an interface and method whose names (`x_2`, `a`, `f_2`) are unclear, and it imports its binding from an odd package. Pasting a six-digit code into the OTP boxes should work through the normal AndroidX paste path, and the code should read plainly. Logging should use the project's current `log` helper.

Today `ClipboardOtpPasteListener` implements `x_2` and overrides `a(v, payload: f_2)`, returning `f_2?`. It logs `payload.a.u()` through `logWithTag`. It then reads text from the `ClipboardManager` it gets via `fragment.context`, which yields nothing if the fragment has no context. It joins that text into `item`, logs it, and, when the code is at least 6 characters long and its first five characters match the number pattern, spreads it across the six digit fields. Per its doc comment it always returns null. The interface names tell a reader nothing. The binding import `databinding.ResetOtpBinding` probably doesn't match the app's real `com.ralnonor.bizli.databinding` package.

I'll implement `OnReceiveContentListener` and override `onReceiveContent(View, ContentInfoCompat)` with the same nullable return and the same body. I'll log `payload.source`. I'll switch the three `logWithTag(value, tag)` calls to the receiver-style `value.log(tag)` from `app.media`, matching the other files that change alongside. The binding import moves to `com.ralnonor.bizli.databinding.ResetOtpBinding`. Wherever the listener gets registered still needs a look, to confirm it goes through the AndroidX receive-content API. A test should pin down three things: pasting "123456" puts 1 to 6 into digit1 to digit6 and returns null, shorter clipboard text leaves the boxes untouched, and a detached fragment does no harm.